On the venue details screen, the divider lines between rows in the venue stats list get thicker or doubled each time the stats are shown again. Each refresh should leave exactly one divider between rows, so the list keeps looking consistent.

The method that fills the venue stats list builds a new stats adapter and sets it on venueStatsRv. It then creates a GenericHorizontalLineDecorator with the common_divider drawable and adds it to the RecyclerView. Item decorations stack, so each call adds one more decorator, and each one draws its own line. If this method runs more than once in the activity's lifetime, which is probably the case when stats reload, the dividers pile up.

The simplest fix is to add the decorator only when venueStatsRv.itemDecorationCount is zero. The adapter can still be replaced on every call. Another option is to hold the decorator in a field, or to remove decorations before adding one. The count check is more local, but it assumes nothing else adds decorations to this RecyclerView, and that still needs a check. A test should fill the stats twice and assert that the decoration count is one.